The interface that groups the banner loaders, dispatchers, crash reporter and logging services has a meaningless numbered name, AppComponent4. Readers of the service graph and of the banner manager can't tell what it provides. Rename it so the name says what it is for, with no change in behaviour.

AppComponent2 is the root of the service graph and extends a long list of interfaces. One of them is AppComponent4, whose own doc comment says it groups the banner loaders, dispatchers, crash reporter and logging services. AdBannerManager also implements AppComponent4 and forwards calls such as getAdComponent to its AppComponent2 host. The numbered name tells you nothing, and it is easy to mix up with AppComponent2 and the other numbered siblings. I'm naming it BannerDependencies, which matches the doc comment and the style of AdjustDependencies and SayCatalogueDependencies already in the extends list.

This is a pure rename. Method signatures stay as they are, and so does the position in the extends list, so whatever implements AppComponent2 keeps the same obligations. The interface file moves with the new name. I update the supertype in AppComponent2 and in AdBannerManager. I still need to search for any remaining references, such as imports, casts or DI bindings, and fix those too. A successful compile is the main check here, since no runtime behaviour changes.